getUriForResource asks the service for the upload location, so callers get a URI meant for writing when they want one for reading. openRawResource also reads the download-loc reply as if it were the file. Both should use the resource's download location.

Right now getUriForResource builds "%s/upload-loc/%s" from baseurl and name, the same path obtainUploadUrl uses. Its error text already says download-loc, so the path is the mistake, not the message. openRawResource has a different fault. It sends a GET to download-loc and returns that response body as the resource's stream. download-loc only hands back the location, though, not the bytes, so the caller would be reading the location reply instead of the file. I'll switch getUriForResource to download-loc and drop the stale comment. Then openRawResource will call getUriForResource first and GET the URI it returns, which matches how the other operations ask for a location before acting on it.

That means openRawResource now makes two requests. A non-200 on the first one already throws a BralelioException inside getUriForResource. I still need to check that rbfactory.create accepts a full returned URI as the path, rather than expecting a path relative to baseurl. A test should pin three things: getUriForResource requests download-loc/name, openRawResource's second GET goes to exactly the returned URI, and a failure on either request raises BralelioException.